TetherSettingsCallback still builds its list of fallback settings screens through an in-house CollectionUtils helper, and it implements an ActionCallback interface from a separate listeners package. The rest of the app now uses the standard Kotlin collection functions and a shared action-listener interface. This class should match so the project keeps one list helper and one action interface.

Today TetherSettingsCallback implements listeners.ActionCallback and uses CollectionUtils.listOf to build the three fallback intents: TETHER_SETTINGS, WIRELESS_SETTINGS and WIFI_SETTINGS. When the first startActivity throws ActivityNotFoundException, it tries each of those in order and returns on the first that opens. Other classes are moving to kotlin.collections.CollectionsKt.listOf, and the com.bumptech.glide.d_2 runner now takes a listener.ActionListener. If this class stays on ActionCallback, it can no longer be passed to that runner.

I could write a plain Arrays.asList, but CollectionsKt.listOf keeps the project consistent and returns a list in the same array order, so the fallback order stays the same. The change is limited to the two imports, the implements clause and the call site. The callback's method should probably be renamed to onAction to fit the interface, and any code that still refers to ActionCallback needs a look. A test should check that when the first intent is missing, the intents are tried in that same order.